When a known XML element holds a bad value, the unmarshallers now report it as an unknown element ("No attribute"). The real parsing error is lost. Malformed values on recognized elements should surface with their own IllegalArgumentException. Unknown element names should still be rejected or passed to the superclass as before.

In TestStructMarshaller.attributeFromXml, Attributes.valueOf and the whole switch that parses each attribute sit inside one try block. That block catches IllegalArgumentException and does nothing with it. So a name that valueOf does not know and a value that, say, BooleanTypeMarshaller.fromXmlPrimitive fails to parse take the same path. result stays false, and the later check throws the misleading "No attribute" error. I want to tell the two apart without changing the structure. I declare the Attributes variable before the try and assign it from valueOf. In the catch, I rethrow if it is non-null. Non-null means valueOf succeeded, so the failure came from parsing.

A null node name still throws NullPointerException, which is not caught. The same pattern exists in NoteMarshaller, PrismMarshaller, AUPMarshaller, FlowRoutingMarshaller and the other marshallers, so they all get the same fix. Their comments that claim parse errors are swallowed need updating too. A test should check two things. An unknown element still produces the old message, or falls through to the superclass. A known element with an unparsable value throws the parser's own exception.